The track methods that MovementController calls have names that do not match what they do. The call made when a new track starts, and the call made when a fading track reaches zero volume or is detached from this controller, are both misleading to read. The track class is being given names that reflect the real behaviour. MovementController must follow those names so that starting, fading out and tearing down tracks behave exactly as they do today. The code should also read honestly, so that the next person does not misjudge the controller's state handling.

MovementController drives a set of tracks through a small state machine. When a start is requested, it sets the state to RenderMode2.STATE_5, attaches this.listener as the callback, and sets the volume from this.distance and a scaled this.fadeTime. It then calls beginPlayback on the track and adds it to this.tracks. In STATE_6 it walks the current tracks. Any whose getVolume is 0.0F gets requestStopLocked(827913018), and any still audible clears allDone. In the teardown loops, tracks whose getSourceAt no longer returns this are removed from the iterator. The rest get the same requestStopLocked(827913018) call.

The trouble is naming. The track class is being reworked so that each method's name describes what it actually does. The operation this controller currently reaches through requestStopLocked probably just flags the track as idle once it is silent or orphaned. It is not a real stop request, so it is getting a name saying that. The name requestStopLocked is then taken by the method this code has called beginPlayback. I am not changing behaviour in this file. I only keep every call site bound to the same underlying method under its new name. The integer and byte arguments stay exactly as they are.

The dangerous part is that the two renames chain together. The old name requestStopLocked does not disappear; it now belongs to what used to be beginPlayback. If I miss a single fade-out or teardown site, it still compiles, but it silently runs the start path on a silent or detached track. A missed start site fails to compile, which is harmless. A missed stop site does not. So I can't let the compiler find the sites for me. I have to audit every existing requestStopLocked call before touching any beginPlayback call, and convert them all to markIdle first.

The same start, fade and teardown blocks repeat several times in this class with different argument constants. The start block with STATE_5 and the fade block with STATE_6 each appear in several methods. There are also two getSourceAt teardown loops. Each one needs the same treatment, and I should grep afterwards so that no beginPlayback reference is left. I should also confirm that every remaining requestStopLocked reference in this file sits in a start block. The track class itself and any other callers of these methods change alongside this. Those callers probably face the same ordering hazard and still need a look.

I considered adding deprecated forwarding methods under the old names to ease the transition. With the names swapped, though, a forwarder called requestStopLocked can't serve both its old meaning and its new one. Forwarders would only make the ambiguity last longer. A clean rename of all callers at once is the only consistent option.

Tests should pin down the behaviour, not the names. When a start is requested, the track should end up playing, the state should be STATE_5, the track should be in this.tracks, and startRequested should be false. In STATE_6, a track at volume 0.0F should be made idle and not restarted, while a track above zero should keep allDone at 0. In teardown, tracks whose source is this controller should be made idle, and others should be removed from the list. A test that fails if a silent track is ever started would catch the most likely mistake.